When callers of boxShadow leave out the color, offsets or blur radius, the defaults do not resolve against the Compose library the project builds with. Omitted arguments should fall back to the library's own Color.Black and Dp.Hairline values, so partial calls work.

The default-argument helper checks a bit mask: bit 1 resets color, 2 offsetX, 4 offsetY, and 8 blurRadius. For each set bit it assigns a default and then forwards everything to boxShadow. Today those defaults come from Color.Companion.a() and Dp.v.a(). These names are unclear and probably do not exist on the Compose classes we link against. The sibling VelocityTracker code has the same issue with Offset.Companion.c(). The real getters are accessors for inline value classes. Their JVM names are mangled with a hyphen, such as getBlack-0d7_KjU and getHairline-D9Ej5fM, so Java source cannot call them directly. I will route them through Jvm.callOn on Color.Companion and Dp.Companion, the same pattern the other file uses. I prefer this to hard-coding raw long or float constants, because it keeps the values tied to the library's own definitions.

The callOn results are boxed as Long or Float and then unboxed into the primitive parameters. If a mangled name is wrong, the lookup probably fails at runtime rather than at compile time. A test should therefore cover every bit. It should check that mask 1 yields Color.Black, and that masks 2, 4 and 8 yield Dp.Hairline. It should also check that mask 6 resets only the two offsets and leaves color and blur untouched. With mask 0, all four values pass through unchanged.